The card base exposes the deck's average card value under names that say "count": the field, the private helper computing it, and the public getter all use "AverageCardCount". The number is really the count-weighted mean of the number cards' values, so callers reading it as a count get misled. Rename so the name says what is returned, with every caller updated and behaviour unchanged.

In CardBase the constructor calls setAverageCardCount() after setupCards and stores the result in d_averageCardCount. That helper's own doc comment explains that it averages only the number cards, weighted by how many of each there are. With the default deck that comes to 5.0, and with no number cards it gives NaN. So the stored number is a value, not a count. The "set" prefix is also wrong, because the helper sets nothing; it returns a double that the constructor assigns. I'll rename the field to d_averageCardValue, the helper to calculateAverageCardValue, and the public getter to getAverageCardValue. I'll also reword the constructor comment about call order, which names the helper. The order itself stays as it is, since the calculation reads d_cardCount.

This is a pure rename. The averaging body and the NaN case are left alone. Every caller of the old getter has to move with it: StrategyBase.getOpenOrClosed, Fact's fallback and its setHigherValuesFalse and setLowerValuesFalse, Agent.setAverageValue, the Agent knowledge-update paths, and the worth helper in StrategyBaseTest. Some nearby comments in Agent still say "average card count", and those are probably worth tidying too. Existing tests that go through worth should still pass without changes. A small check that the default deck's getAverageCardValue() returns 5.0 would pin the meaning down.